The text editor's tab click listeners pass raw integers like 8 and 0 to setVisibility, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. The calls should use Android's named visibility values, with the same panel behaviour as today.

In ScrapBackColorTabClickListener, onClick hides the keyboard and then switches panels. It calls setVisibility(8) on fontGrid, colorGrid, patternGrid and shadowLayout. It calls setVisibility(0) on shadowColorGrid and colorLayout. A comment is needed only to say that 8 means GONE and 0 means VISIBLE. Using View.GONE and View.VISIBLE makes the intent plain and makes that comment redundant, so I drop it. View is already in scope because the class implements View.OnClickListener. The values are the same, so behaviour does not change. The adapter rebuild that follows stays as it is.

The same pattern appears in the sibling listeners: the shadow-colour tab, the show-grid and show-list listeners, the pattern listener, and the list, grid and font tabs. I convert them all together for consistency. Where a comment also explains which panels stay visible, I keep that part and remove only the number legend. Each call keeps its current target, and in particular 0 must stay VISIBLE and not become INVISIBLE. A test should check that, after each tab click, every panel ends up with the same visibility as before.